The parameter of `queryOrgByParentIndexCode` in `DbModel` is named `cardCode`, but it is matched against an organization's parent index code. The name misleads anyone reading or calling the method. It should say what the value actually is, and behavior must not change.

Right now `queryOrgByParentIndexCode` takes a `cardCode` and filters `OrganizationDao.Properties.ParentIndexcode` by it. When the value is "-1", it also adds an `IsSuperior` equals 0 condition and then returns a lazy list built for the current thread. The parameter has nothing to do with cards. It is the parent index code, which the method name already says. That mismatch makes the root-code check and the comment above it read oddly. I'll rename the parameter to `parentIndexCode` everywhere inside the method, including the comment that states it must not be null.

This is a rename only. A Java parameter name doesn't affect callers, so no other files need to change. The null behaviour stays as it is: calling `equals` on a null argument would still throw, and the comment keeps warning about that. The query logic, the "-1" branch and the return value are all unchanged. Existing tests that query by parent code, and by "-1" for top-level organizations, should pass without any edits.